When a user picks a text size in the text-size dialog, the choice is saved through the general settings manager instead of the component that owns font-size state. Font-size changes should go through the dedicated font-size setting holder, so its state and anything tracking it stay current. The reported size should also be read back from that same holder.

In the dialog's click handling, a switch fills in a SettingInfo, and then SettingManager.getInstance().saveSettingInfo persists it. The size for the boss_setting_textsize report is then read back from SettingManager rather than taken from the clicked index. After that the adapter is notified, and the change is announced through a local broadcast and another channel. With font size now owned by FontSizeSetting, writing through SettingManager probably bypasses that holder, so its cached state could go stale. I will call FontSizeSetting.getInstance().updateData(settingInfo) and read the reported size from FontSizeSetting.getInstance().getSettingInfo(), so the write and the read-back use the same source.

I still need to check that updateData persists the value and does not only update memory, and whether SettingManager still has to learn about the change for other readers. The SettingManager import goes away if nothing else in the dialog uses it. A test should pick each size and assert that FontSizeSetting returns it and that the reported text_size matches it.